Tidy the service setup in the carrier controllers (PayController, UserInfoController and OrderController). Each one creates its Retrofit service through a throwaway local variable and imports types only for that. The payment-id parsing in PayController does the same. The code should read more directly and drop the unused imports. Behaviour must stay exactly as it is.

Right now each controller's service getter, inside the double-checked `mService == null` block, stores the result of `RetrofitHelper.getDefaultRetrofit` in a local `Retrofit` and then calls `create` on it with the service interface. That local exists only to hold the value, and it is the only reason these files import `retrofit2.Retrofit`. In PayController, the method that reads the "id" member likewise keeps a `JsonElement` only to call `getAsJsonObject()` on it. I will chain the calls and remove the `Retrofit` and `JsonElement` imports where nothing else uses them. Before dropping an import I need to check each file, because `Response` and `JsonObject` are still used. I prefer this to changing the helper's signature, since it is purely local and leaves the public API alone.

The meaning stays the same. A non-object input still makes `getAsJsonObject()` throw, as the comment says, and an input without "id" still returns "". The lazy initialization keeps the same base URL and the same locking. A test should assert that the id is extracted, that "" is returned when the member is absent, and that non-object JSON still throws.